Image URLs for category thumbnails, product lists, orders and similar screens are built by gluing a hard-coded image host onto the relative path the API returns. Moving to a different image server means editing every converter and delegate. The image host should be configured in one place.

In SectionContentDataParentsConverter, each "parents" entry becomes a type-5 MultipleItemEntity whose IMAGE_URL is a literal host string plus classPic. The same literal is repeated in HomeDelegate, OrderItemsDataConverter, ProductListContentDataConverter, ShopOrderDataConverter and AcitveDelegate. The real problem is that duplication: changing the host, or serving a different one per environment, requires a find-and-replace across the app. The project already has an ApiConfig class, with Constant beside it. I'll reference ApiConfig.ApiHostImg everywhere. I won't add a helper for each file or keep the literal as a local constant in each class, because either would still scatter the value.

The concatenation stays the same: the prefix plus classPic, with no slash added between them. So the configured value has to end the same way the old literal did. ApiConfig probably needs ApiHostImg declared, and every file needs the import. A useful test converts sample JSON and checks that IMAGE_URL equals ApiHostImg followed by the relative path.